Tests that need an admin password set have no way to set one the way a user does, through the password screen. Tests should be able to drive that screen: type the same password into both fields and save. That way they exercise the real flow and not a shortcut.

The Ui test helper class already has idle() and setting(), which writes a key straight into the default SharedPreferences. For the admin password, writing preferences directly would skip whatever the TMSAppsAdministrativePassword screen does on save, so the stored form could drift from what the app actually checks. I would rather build the activity with Robolectric and drive it the way a user does. That means setting editTextNewPassword and editTextConfirmPassword to the same value and clicking buttonSave.

Both fields get the same string, so the helper only covers the success path. A mismatch or an empty password is for tests aimed at that screen. I use fully qualified names for Robolectric and EditText, probably to avoid adding imports. The tests that use this helper should confirm the password is actually stored, for example that a later unlock accepts it. Whether saving is synchronous or needs an idle() afterwards still needs a look.